Runtime permission names are hard-coded as raw strings such as "android.permission.CAMERA" in the Samsung camera activity and in several other classes. A typo in one of these would only show up at runtime. The code should use the framework's permission constants so the compiler checks every name.

In CameraActivityForSamsung, REQUIRED_PERMISSION is a singleton list built from the literal "android.permission.CAMERA". It probably goes to the permission request tied to REQUEST_FOR_CAMERA_PERMISSION. The string is correct today, but nothing checks it. The framework already defines Manifest.permission.CAMERA with the same value, so I will import android.Manifest and use that constant. The value stays the same, so the request and the grant checks behave as they do now. Only the source gets safer. I considered a project-wide constants class, but the framework class already exists and readers know it.

The same literal pattern appears elsewhere. FrameLayoutForMenuPager uses it for READ_EXTERNAL_STORAGE. NsasLoginActivity and AdminKeyWatcher use it for READ_PHONE_STATE. Each of those needs the same swap and, where it is missing, the Manifest import. NsasLoginActivity is the one I still need to check for that import. A test does not need new behavior. It should confirm that the list still holds exactly the camera permission string, so the permission prompt and result handling work unchanged.